Several Robolectric tests each carry their own loop that runs the main looper until a Volley answer arrives, and the copies behave differently. OldClientsTest should wait for server answers the same way the other old-client tests do, so timeouts and delayed tasks are handled consistently.

OldClientsTest has a private generic `await` that calls the callback-style API, then loops until a result arrives, with a 20-second limit. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms. That `idle()` only runs tasks that are already due, so work posted with a delay probably never runs and the test just spins until "no answer". The same package already has a top-level `await` that delegates to `waitUntil`. `waitUntil` advances the looper with `idleFor` in 10 ms steps and fails with "timed out", and it is moving into the shared test helpers in `com.syvovan.app` so that MelvarelSdkTest and others can use it.

I am deleting the private copy rather than changing it to call `waitUntil`. Keeping it would leave two `await`s with the same shape in one package, and the private one would quietly take precedence inside this class. Once it is gone, `loadOffers` and the other callers resolve to the package-level `await`, and the now-unused `Looper` and `shadowOf` imports go too. The timeout stays 20 seconds because the shared default is also 20,000 ms. A test that still completes `requestPublishedOffers` and the other calls would show the shared path delivers the answers.